After the app restarts, the saved login token is read back from storage without its local time. Any logic that depends on when the token was obtained locally sees an empty value, even though the value was saved. Reloading should give back the full token, local time included.

In TokenInfo, the method that rebuilds the access token from storage reads back the mac key, server time and user id. It never sets the local time, even though a key for it (KEY_LOCAL_TIME) exists and the value is probably written when the token is saved. So the token survives in memory, but after a restart, when TokenManager builds a fresh instance, the local time is lost. The fix is one more setLocal_time(getString(KEY_LOCAL_TIME)) call next to the other fields. That keeps the load path matching the save path, and nothing the token manager computes has to change. I still need to check that setting local time on the token actually writes it to storage.

The test in TokenManagerTest should model a restart. It clears the static "instance" field with ReflectionHelpers, logs in with validWith("a", inDays(30)), and sets a local time. Then it clears the instance again and asserts two things: the token is still valid, and getLocal_time returns the exact string that was set.